The multiplicity validator fails on a range whose bound is too large for a long, such as "1..99999999999999999999". Instead of reporting the input as invalid, it throws. Such input should get the normal "invalid multiplicity" error message like any other bad value.

For input matching digits, "..", digits, the validator splits on ".." and compares the two bounds with Long.parseLong. It requires the lower bound to be at most the upper and the upper to be above zero. The regex only checks for digit characters, not magnitude. A bound beyond the range of long passes the regex, and parseLong then throws NumberFormatException. That exception escapes the method, so setErrorMessage is never reached and the caller gets an exception instead of an error string.

I'll wrap the comparison in a try/catch for NumberFormatException and set valid to false in the catch. That way the existing error-message path handles it. I could bound digit counts in the regex instead, but that is brittle and duplicates what parseLong already knows. Either bound can overflow, and the catch covers both. A test should assert that isValid returns non-null for "1..99999999999999999999", next to the existing valid and invalid range cases.